The bid screen's list-building code no longer builds. It imports the bid entry chip from a package that does not exist (`app.app.bid.compose`). Its header and footer appear to use each other's content class: the argument order passed to each does not fit the class named. It also wraps every cell in Compose's internal `composableLambdaInstance` with hard-coded keys and unchecked casts. I want the bid grid and the Starline bet list to compile again and render as intended: header first, then one number chip per entry, then the footer, and each Starline group's label followed by its slots.

At present the grid branch of `BidScreenLambda` emits three kinds of items. There is a full-span header, then `entries.size` number cells, skipped when the list is empty, then a full-span footer that receives the query cast to a `String` as a label. Each piece of content goes through `composableLambdaInstance(key, true, SomeClass(...))`, and the result is cast to the lazy scope's composable function type. The Starline branch does the same for `AnkLabelItem` and `SlotGridItem`, under the string keys `"header_$number"` and `"grid_$number"`.

Three things break the build. The `BidEntryItem` import points at `app.app.bid.compose`, a package that does not exist. `NoOpLambda.INSTANCE` is referenced as if the class were Java-style, but it is probably a Kotlin object that should be passed directly. The header and footer are also crossed. The header constructs `BidEntryContent(model, uiState, entries, options)` and the footer `BidEntryGridContent(entries, model, uiState, label)`. Those argument orders match the other class in each case, so the header should use `BidEntryGridContent` (model first) and the footer `BidEntryContent` (entries first, with the label). I need to confirm both constructor signatures in `app.bid.compose` before swapping them.

I don't want to keep `composableLambdaInstance`. It is runtime-internal API, the magic group keys mean nothing to a reader, and the casts hide whether the wrapped object can be invoked as the expected composable type at all. Plain composable lambdas that call the content classes are clearer and let the compiler check them. In the header I call `invoke()` inside `with(...)` on the constructed `BidEntryGridContent`, which probably fits an `invoke` without parameters, though that still needs a look. The chip cell forwards its index to `BidEntryItem(entries, model, uiState, 1)`. The `1` selects the toggle action according to that class's documentation. The footer calls `BidEntryContent` directly.

To do this I have to narrow some types. `uiState` becomes `State<BidUiState>`, which needs the `BidUiState` import. `entries` and `options` become `List<String>`. For `SlotGridItem`, `values` becomes `List<String>`, the callback `(String) -> Unit`, and the selection `MutableState<String>`. These casts are unchecked, so they are only correct if the callers really pass those shapes. That needs checking where this lambda is created. The empty-entries skip, the label pass-through (which still does not filter), and the distinct Starline string keys all stay as they are.

The first test is that the module compiles. Beyond that, a Compose UI test should check several things for a non-empty entry list: the header renders before the chips, there are exactly `entries.size` chips, and a chip's selected state follows `selectedDigits` and toggles on tap. The footer should show the passed label. With an empty list only the header and footer should appear. In the Starline list each group's label should come before its slot grid, and picking a slot should reach the callback with the slot's string.